The room list screen's view model no longer compiles. It still imports the room model from its old package and reaches the shared request queue through an old accessor on App. It should build again, and loading and cancelling the room list should keep working as before.

Today the view model builds an ApiRequest of type RoomList from the room request object, with a RefreshListener(2, this) and the retry action, and adds it to the shared queue. In onCleared it cancels everything tagged RequestType.RoomList. Two references are out of date. Room is imported from model, but the other model types here already come from app.model. The queue is reached through App.Companion, while the membership and phone confirmation view models now use App.AppStore.getRequestQueue(). Probably the Kotlin companion is now named AppStore, so from Java the old Companion path no longer resolves.

I only fix the import and the accessor. I leave the request, its listeners and the cancel logic alone. Cancelling by the RoomList tag still affects every matching request in the queue, as the comment says. That is existing behaviour and not part of this fix. Other Java callers of App.Companion may still need the same update. Once it compiles, a check should confirm that opening the list still sends one RoomList request and that clearing the view model cancels it.